The view models call the network helpers in several inconsistent ways. Some call a bare `doRequest(request = …)`. Others pass the scope as an argument, as in `fetch(viewModelScope = …)` or `fetch(scope = …, api = …)`. The callback names also differ: `onSuccess`/`onFail`, `onError`, `onComplete` and `onFinish`. Several state and model fields have unclear names, such as `wubaID`, `icon`, `hasAiCustomerService` and `pointName`. I want every view model, ProfileViewModel included, to use one uniform, scope-receiver calling style and the agreed field names. Request behaviour must not change.

In ProfileViewModel, `fetchMenuItems` and `fetchPackageInfo` call `doRequest(request = …)` with no scope. `fetchNewVersion` already calls `viewModelScope.fetch` but with `request`/`onSuccess`. `refreshState` builds `User` with `icon`, `name` and `wubaID`, and the menu result writes `hasAiCustomerService` into State. The helper signatures and the model classes are being renamed across the project: `doRequest` becomes an extension on the scope with `onCall`, `fetch` takes `load`/`done`/`failure`/`finally`, and `User` now has `avatar`, `nickname` and `userId`. Because of that, this file has to follow, or it will not compile.

I am keeping this to a mechanical rename and not adding wrapper overloads that keep the old names alive. Aliases would leave two styles in use, and mixed styles are exactly the problem I am trying to fix. Every call site therefore switches to `viewModelScope.doRequest(onCall = …)` or `viewModelScope.fetch(load = …, done = …)`. The State field becomes `hasAiService`. The local variable `hasAiCustomerService` can keep its name, since it is only assigned into the renamed field. The bodies of the callbacks stay exactly as they are: the status and result checks in `fetchNewVersion`, the `emptyList` fallback for the menu, and the "未设置用户名" default. The not-logged-in branch still builds a default `User()`.

The same rename is needed in the other view models: CreateViewModel, OptionSettingViewModel, XhsImitateViewModel and ClueRadarSettingsViewModel, plus whatever consumes the renamed State, User, Spot and Event fields. I still need to check the UI code that reads `hasAiService` and the User fields, because those probably live outside these files. Tests should confirm that the menu response still drives `options` and the AI-service flag, that an upgrade with status 0 emits `HasNewVersion`, and that the logged-in user maps correctly onto `avatar`, `nickname` and `userId`.